Accented text such as "São Paulo" gets corrupted when XML goes through the parser or the XSL processors. The bytes are decoded and encoded with the platform default charset, not the encoding the document declares. Separately, getElementVector returns nothing when the first matching child has attributes but no children. Both should behave the same on every machine and for every element.

Today XMLParser.parse(InputStream) turns the buffered bytes into text with baos.toString(), which uses the platform default charset. The XSL processors likewise call source.getBytes() and baos.toString(). On any machine whose default does not match the document, non-ASCII characters get mangled. What I need is a small helper in XMLUtil that reads the encoding named in the XML declaration and falls back to UTF-8, the XML default. A regex anchored at the start, allowing leading whitespace, is enough. To find the declaration in raw bytes before I know the charset, callers can decode once as ISO-8859-1, which maps every byte and keeps the ASCII declaration readable. The processors should encode the source with its declared encoding and decode results in the output encoding.

Also, getElementVector bails out when the first match isEmpty(). That wrongly drops elements that only carry attributes, so it should return early only on null. The tests should cover an attributes-only group of two items and ISO-8859-1 bytes parsed back to "São Paulo".